The reset-password reply handler still calls opaque helpers with unclear names: a short-named toast utility, single-letter Intrinsics checks, and F0() for the context. Sibling callbacks in the forgot-password and card-validation flows are moving to readable, standard names. This handler should do the same so the recovery flow reads the same everywhere. Behavior must stay as it is: null checks, vibration, messages and navigation.

Right now ForgotPasswordResetCallback imports j.z.w and o.s.c.Intrinsics. It calls Intrinsics.d to null-check the error and Intrinsics.b("vibration") when the vibration field is null, and it shows messages through w.a(fragment.F0(), text, 0). What these names mean is unclear from the call sites alone. The sibling email and submit callbacks, plus the ValuCard callbacks, are being moved to kotlin.jvm.internal.Intrinsics. There d becomes checkNotNullParameter and b becomes throwUninitializedPropertyAccessException, and messages go through BindingUtilsKt.toast with the fragment's getContext(). I'm making the same replacements here so the package stays consistent. I'm not inventing a separate helper, because the others already share that shape.

The control flow stays as it is. onError checks aaError for null and calls super.onError. If vibration is set, it repeats the vibration and toasts aaError.message. If not, it throws through the uninitialized-property path followed by throw null. onSuccess still vibrates, toasts "Success", calls fragment.q().a(), and routes to LoginActivityRoute(null, false, 3). I need to check that getContext() gives the same context F0() did, since F0 probably also asserts non-null. I also need to check that toast with a duration of 0 behaves like w.a. A test should pin down the toast text on error and success, the exception when vibration is unset, and the navigation to the login activity on success.